When the bedside page opens Education for a stay, the caller's choice about the page header is ignored. The web page always decides for itself, so the header can appear over a page that should show none. The education page should follow the caller's header choice the same way the bedside after visit summary does.

Today createEducationEncounterFragment takes a showHeader flag and drops it. The doc comment says outright that a web page has no app header of its own, so the flag changes nothing here. It hands encounterPageFragment the encounter context, the EDUCATION feature string, the title and an EducationWebViewFragmentManager, and nothing more. The page, though, can hide its own header when told to. The cause is simply that the caller's wish never reaches the URL. BedsideAvsFragment already sends this as a showHeader query parameter, so I'll do the same thing the same way. I'll pass a one-item list holding a Parameter named "showHeader" whose value is the boolean written as text, so it becomes "true" or "false". I'm assuming encounterPageFragment accepts an extra parameter list, which is probably how the summary does it; I still need to check. I'll also rewrite the comment.

The bedside jobs test should check that the education URL carries showheader=false after the tutorial is dismissed. It compares in lowercase, matching how the other link checks read the page. The token, CSN and UCI checks stay as they are.